The display state for a ticket needs to read the ticket info and its event code the same way whether it starts from a regular ticket item or a void ticket. Today the ticket item view model offers no such access, only the first ticket's details.

TicketInfoItemViewModel holds a nullable ticketInfo and exposes only ticketDetails, the first entry of its ticketList. TicketDisplayState needs the same inputs from this view model and from VoidTicketViewModel. Those are the ticket info as a shared type and its event code. VoidTicketViewModel gets matching accessors over firstVoidTicketInfo. LocalTicketInfo has an eventCode but no getter, so I add getEventCode there.

Returning ticketInfo where a LocalTicketInfo is expected only compiles if TicketInfo is a subtype of LocalTicketInfo. That is probably the case, and the compiler will show it. I expose the value as LocalTicketInfo rather than TicketInfo because the void side holds a VoidTicketInfo, and the consumer should not care which kind it gets. Both accessors are computed getters, so they stay in step with ticketInfo. When ticketInfo is null, both return null. A test should check two cases. With a null ticketInfo, both are null. With a populated one, localTicketInfo is the same object and eventCode equals its event code.